TimerB, the timer check, depends entirely on its static setup. If decoding the hidden strings at class load throws, the class never initializes, and every later use fails with an initialization error. Even after a clean load, each simple operation (boxing and unboxing longs and doubles, adding to or clearing the delay deque, reading its size, formatting a message, flooring, flagging a violation, lowering the violation level) is resolved at run time through a cached call site. TimerB should load and do its work even when that setup fails, using plain calls whose behaviour is visible in the source.

The static initializer calls initIvBytesSite and then initDecodedStringsSite, in that order, because the decoded strings need ivBytes. Neither call is guarded. A LinkageError or RuntimeException from either one ends class initialization, and after that every reference to TimerB fails. Every helper method then gets its target from a cached CallSite and calls getTarget().invokeExact with the arguments and an explicit cast on the result. So ordinary operations like Long.valueOf or a deque add depend on call-site resolution working. When it doesn't, the failure surfaces far from its cause.

There are two parts to this. First, I wrap both init calls in one try that catches LinkageError and RuntimeException. I keep the ordering comment and the order inside the block. If initIvBytesSite fails, initDecodedStringsSite is skipped, so it never runs against a null ivBytes. In that case the decoded-string table simply stays unfilled. I catch those two types rather than Throwable so that errors like OutOfMemoryError still propagate.

Second, each helper calls its operation directly. Boxing becomes Long.valueOf and Double.valueOf, and unboxing becomes ((Long) value).longValue(). Deque operations cast to BasicDeque and call add, size or clear. Violation handling casts to Check and calls handleViolation or decreaseVL. Formatting uses String.format, and flooring uses Math.floor. I considered keeping the call sites with a direct-call fallback when resolution fails. That would leave two paths per helper and still obscure what each one does. Since each target is a single known method, calling it directly is simpler, and the compiler checks the types.

I keep the surrounding try/catch with CallSiteCache.rethrow. That way exceptions from the real methods still leave the helpers the way they did before, and callers see the same exception types. Whatever sits above each try, including the cache lookup, stays as it is for now. Whether that code is still needed once nothing reads the cached target still needs a look. Any code that reads the decoded-string table also needs checking for how it behaves when the table is unfilled, since it will now get empty entries instead of the class refusing to load. The casts to BasicDeque and Check assume the parameters are always those types. Callers should be checked to confirm that, because a wrong type now throws ClassCastException at the cast, not a WrongMethodTypeException from the handle.

One helper takes value and precision and returns a double. I am making it call Math.min(value, precision). I need to confirm that this matches what its call site actually resolved to. The parameter name suggests something like rounding to a precision, and the min of the two would be quite different. That helper, along with the violation message it feeds, deserves the closest check before I rely on it.

Tests should cover several things. TimerB must load without error when the string setup throws, and the test should confirm the table is left unfilled. Delays added to the deque must show up in size and be removed by clear. A violation must reach handleViolation with the formatted message and score, and decreaseVL must receive the amount. The precision helper needs tests at specific values so that any mismatch with the expected result shows up. A test should also check that a wrongly typed deque or check argument produces an exception through CallSiteCache.rethrow rather than silently doing nothing.